The same "fail the test on any unexpected answer" receiver is copied as a nested class into several GWT test classes. Another test even reaches into RequestFactoryDaosTest to borrow its copy. Every copy has to be edited in step whenever it changes. We want one shared definition that all client tests can use, with identical failing behaviour.

RequestFactoryDaosTest, RequestFactoryServicesTest and JaptsyServicesTest each declare a static nested Expect<T> extending ReceiverAdapter<T>. Each overrides success, failure and constraintViolation to call fail with "unexpected result", "unexpected failure" or "unexpected violations". The three copies are identical. One other test imports RequestFactoryDaosTest.Expect directly, which ties it to an unrelated test class. I am lifting the class into its own top-level public Expect in org.torrevio.commons.client, the same package as these tests. That way existing references to the simple name Expect keep compiling without new imports. Because it is no longer nested inside a GWTTestCase subclass, fail has to come from a static import of junit.framework.Assert.fail. I believe that works under GWT's test emulation, but it needs a look.

Once the nested copies are gone, the imports they alone used should go too: Set, ConstraintViolation and ReceiverAdapter in the request-factory tests, and ReceiverAdapter in JaptsyServicesTest. I still need to check whether JaptsyServicesTest uses Set or ConstraintViolation elsewhere. The test that imports RequestFactoryDaosTest.Expect should lose that import and pick up the same-package class. No new test is needed. The existing tests compiling and passing unchanged is the check.